Network calls in the products repository (getFavorites) and the cart, brand and order code still go through the rxutil helper allowInIoFlow. We want each call to state its io-thread subscription directly, so the rxutil dependency can go away without changing threading.

Right now getFavorites builds a GraphCall for GetFavoritesQuery and passes call.toSingle() through allowInIoFlow before mapping the wishlist items. AppHelpers describes its own wrapper of the same helper as giving "the io-thread default". So I read allowInIoFlow as making the Single subscribe on the io scheduler, though I still need to check that it does nothing more. The plan is to call call.toSingle().subscribeOn(Schedulers.io()) directly and swap the rxutil import for the Schedulers import. I could route everything through AppHelpers.toSingle instead, but that only covers GraphCall and hides the scheduler choice. An explicit subscribeOn keeps each call site readable.

The same replacement has to go into CartRepository, CartLoadTask, CartRequest, CartItemRequest, QueryFetcher, OrderDetailsFetcher, the mutate helper and AppHelpers. There are probably more sites still to find. Because subscribeOn sits before map, the mapping code should still run off the caller's thread. A test should swap in a TestScheduler through RxJavaPlugins' io handler. It should check that getFavorites emits nothing until that scheduler is triggered, and then emits the mapped triple.